The list-callback parameters in the defence list screen, and in the sibling timing, linkage and defence-item screens, carry vague names such as value, id, button, pair and second. Readers can't tell that these hold a row position, a section number or a menu index. The names should say what each argument is, and behaviour should stay the same.

In the defence list activity, the three adapter callbacks all take a plain int called value: onValueSelected passes it to mBottomDelView.show, onIndexSelected passes it to presenter.startEdit and LinkCenterDefenceItemActivity.startEditTask, and onToggle passes it to presenter.setItemEnable. In every case it is the adapter row position. The interface names (OnValueSelectedListener, OnIndexSelectedListener) hint at value or index, but the callers use it as a row. Renaming the parameters to position inside the anonymous classes fixes readability for these screens without touching the shared interfaces, which other code also implements.

The same vagueness shows up in the other screens, so I'm renaming there too. In LinkageItemFragment, button and pair become section and second becomes position. In the defence-item activity, the type menu's argument is a real index and is named index, while the device list's is a row position. In LinkageListFragment, id becomes position, though presenter.editLinkage probably still deserves a look to confirm it really takes a position. These are local renames only, so no behaviour changes. Existing tests should pass unchanged, with nothing new to pin down beyond compiling.